The restart lambdas and composables in this module type their modifier parameters and locals as a project-local `UiModifier` and not as Compose's own `androidx.compose.ui.Modifier`. Because of that mismatch, these classes cannot take a modifier built by standard Compose APIs, such as `materializeModifier` or `SemanticsModifierKt.semantics`, without a conversion. Make the module use Compose's real `Modifier` type everywhere a modifier is stored, passed or built.

In this class, ComposeLambdaWrapper2 holds a `UiModifier` field, takes one in its constructor, and copies it into a local `UiModifier` before replaying LabeledBadge with the stored arguments. The same pattern appears across the module: ControlledContent, ForwardingComposable2, ComposableInvoker9, WorkoutCardsKt's locals, and ComponentsKt's `IconButtonBackground` signature. Meanwhile, values such as the result of `materializeModifier` and `SemanticsModifierKt.semantics` are really androidx `Modifier`s. The fix I want is to retype these declarations to `androidx.compose.ui.Modifier` and add the import. Keeping `UiModifier` as an alias or adapter would only preserve the split. In WorkoutCardsKt, `UiModifier.ModifierCompanion.Companion` becomes `Modifier.Companion`.

Nothing else in this class needs to change. The changed-flags handling (`this.changed | 1` going through `updateChangedFlags`) stays as it is, and so do the other captured fields. The work is making every caller consistent. The LabeledBadge signature that this wrapper forwards into probably takes a modifier too and must be retyped at the same time. Helpers like `PaddingModifier.height` also still need checking, so they accept and return `Modifier`. Once everything is switched, nothing should still refer to `UiModifier`. A test should compile the module and recompose LabeledBadge through this wrapper, checking that the same modifier instance reaches the call.